Our Hilt fragment base classes reach into Hilt's runtime through short, unclear names: a precondition called `l`, an activity lookup called `b`, a component accessor called `H()`, a flag check called `C`, and a default view-model factory call `b`. Nobody can read them, and they do not match the names Hilt's runtime actually publishes. I want every such call site to use Hilt's real API names, including the `generatedComponent()` override. These classes should then build against the standard Hilt artifacts and read like ordinary Hilt fragment code. Attach checks, injection and view-model behaviour must stay as they are.

Right now this base fragment calls into Hilt through identifiers whose meaning is unclear from the names alone. `onAttach` calls `Preconditions.l` with a condition built from `FragmentComponentManager.b(mContextWrapper) == activity`. The class overrides `H()` and forwards to `componentManager.H()`. `initContext` sets `detachedContextAllowed` from `FragmentGetContextFix.C`. The default view-model factory comes from `DefaultViewModelFactories.b`. Reading the arguments and the error message, I take these to be Hilt's `checkState`, `findActivity`, `generatedComponent`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The code as written probably only links against a runtime that exposes those short names, and it is hard to review.

The fix is to call each one by its published name. The override becomes `generatedComponent()`. That is what Hilt's component-manager interface requires, so the method name itself is part of the contract. The double-checked lazy creation of `componentManager` stays the same, and only the forwarding call is renamed. `injectMembers` casts the result of `generatedComponent()` to `HomeFragmentComponentQ` exactly as it now casts `H()`. The server and locale fields are still filled from `appComponent`.

Two places build a `FragmentContextWrapper` directly with `new`: `initContext` and `onGetLayoutInflater`. I want to route both through `FragmentComponentManager.createContextWrapper` rather than keep the direct constructor calls, so the wrapper is made the way the library expects. Its return type is probably a plain `ContextWrapper`. The field and the local are typed as `FragmentContextWrapper`, so I cast the result instead of widening the types. The `findActivity` check in `onAttach` takes the field as its argument. I should confirm that the factory really returns a `FragmentContextWrapper`, or the casts fail at runtime.

The other behaviour stays as it is. `initContext` still runs only while `contextWrapper` is null, so the wrapper and `detachedContextAllowed` keep their first-attach values. The attach guard still lets a repeat attach to the same activity pass and still rejects a different one with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the component lookup, so both `onAttach` overloads inject only once. The comment above the guard still says "af.h.b", which is just as unclear. It probably deserves a reword when I touch this code.

This is not one file's problem. `HiltQFragment`, `HiltDialogFragment` and `HiltPlainFragment` have the same call sites. The plain fragment looks up its component in two places. All of them get the same renames and the same wrapper factory. Any further generated fragment or view bases in the project probably need the same treatment. Callers that invoke `H()` on these fragments elsewhere also still need a look, because that method goes away.

A test should build the fragments against the standard Hilt runtime. It should attach a fragment to an activity and check that the injected fields are populated. It should check that `generatedComponent()` returns the same instance on repeated calls. It should check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. It should check that re-attaching to a different activity fails with the message above while re-attaching to the same activity does not. It should also confirm that the default view-model factory still resolves Hilt view models.